In the media viewer, a video plays from its local file once it is there, but the viewer gives no way to control it: it cannot be paused, muted or seen to progress. On top of that, the viewer's own Previous and Next buttons sit over the video. Users should get playback controls on a playing video: previous, play/pause, mute, the position over the duration, and next. These should replace the viewer's separate previous and next buttons while the video shows. The player should also be freed when the viewer closes, so playback does not leak.

Today, when controlsVisible is set, the viewer produces the verified local path through the video loader. Once that path is non-null, it calls FileItemKt.VideoPlayer with the path and a fixed true. Nothing there exposes play state, volume or position. Apart from that, the viewer always draws its Previous and Next buttons with I.j1_2.g unless the image is zoomed. The video has no controls, and it never gets the previous/next slots.

My plan is to call FileItemKt.PlayerContent instead. It takes an ExoPlayer, a showControls flag, isLooping, onPrevious, onNext and a modifier. It draws Previous, play/pause, mute, the clock and Next itself, and it releases the player when it leaves the composition. So the viewer needs to own the player. I keep a C1.H_2 in the composer's remembered slot, keyed on the path with composer.g(path). I create it when the path changes or the slot is empty, set the media item from the file Uri, and prepare it. Keying on the path matters: a new item must not reuse the old player. I pass controlsVisible as showControls and false for looping. I wrap onPrevious and onNext as method references.

The viewer's own Previous/Next would then duplicate the ones in the controls. So I track a local playerShown flag and skip those buttons when it is true, along with the existing zoomed check. While the path is still null, the viewer keeps its buttons, and the user can still move. The Alive toggle is left as it is. A test should open the clip and check several things: the clock reads "0:00 / 0:03", the icon shows Pause, and playWhenReady is set. After Pause and Mute, playWhenReady should be false and the volume 0. Closing the viewer should release the player, which is checked through its state.